In the avatar grid, a card that is reused after showing an unlocked avatar keeps looking unlocked when it is rebound to a locked avatar. Tapping it changes the current avatar instead of opening the unlock popup. A locked avatar should always show the lock and the faint image, and a tap should offer the unlock popup.

In onBindViewHolder, only the exact string "true" in avatarCheckBoxValue counts as unlocked. That branch styles the card as unlocked and sets a click listener that calls mAvatarsView.updateAvatar with the avatar ID. There is no else branch. A locked item relies on the lock icon, the faint image and the holder's own click handling, all set up in the holder constructor. That holds only for a fresh holder. Once RecyclerView recycles a holder that was bound to an unlocked item, the lock stays hidden, the image stays full strength, and the updateAvatar listener stays attached. So a locked avatar can be selected without being unlocked.

Binding must be complete in both directions. I'm adding an else branch that shows lockImageView, sets the avatarImageView alpha back to 30, and points the click listener back at the holder, which opens the popup. A null or any other value also falls into the else branch, which is what we want. A test should bind one holder to an unlocked position and then to a locked one. It should check that the lock is visible, the alpha is 30, and a click shows the dialog and records the purchased avatar ID.